The login callbacks still reach logging, user preferences and app preferences through the nested members of the AppServices aggregate (AppServices.Logger, AppServices.UserPreferences, AppServices.AppPreferences). The rest of the app, including the splash and payment screens, now uses the standalone helpers in the util.helpers package. As a result the login code depends on a different entry point from everything around it. The login retry callback should use the same helpers directly, with no change in behaviour: the same logging, the same stored user details and the same cleared filters.

Today LoginRetryCallback imports com.dalvodex.mdjs.util.AppServices and makes every helper call through it. On success it debug-logs the UserInformation as JSON under "AuthenticateLogin" and saves the user through AppServices.UserPreferences.setActiveUserInformation, with saveCredentials set to true and the password taken from the field. It clears the eticket and wallet filters through AppServices.AppPreferences. On failure it error-logs the VolleyError. Other screens already import Logger, AppPreferences and UserPreferences from com.dalvodex.mdjs.util.helpers, so this class is the odd one out.

The fix is mechanical. I replace the single AppServices import with the three helper imports and drop the AppServices. prefix at each call site. Method names and arguments stay exactly as they are: debug and error on Logger, setActiveUserInformation with the application context, and the two filter setters with null. I could keep AppServices as a thin forwarding facade, but that keeps two routes to the same helpers alive. Pointing the callers straight at the helpers is what the neighbouring files do.

The sibling LoginAuthCallback already has the same import swap, with Logger imported from util.helpers in place of AppServices. Its success path also now calls activity.fetchUser() where it used to call onLoginSuccess(), so I need to confirm the activity exposes that method. Any other remaining AppServices users probably need the same treatment before AppServices itself can go. A test should pin down that a successful login still stores the user with saveCredentials true and the typed password, still sets changePasswordRequired from isChangePasswordAtLogin, and still nulls both filters. It should also check that a failure with authAttempts below 2 still shows nothing.